The fake server our UI tests run against keeps one shared pile of task applications, coin balances and the like. It ignores which account is logged in, so one test account's submissions and coins leak into every other account. Tests that switch tokens cannot check that each account sees only its own data. The new-user home page also has no test that the "more" action on its "新人推荐" section opens the part-time job list with the right category. The store should hold per-account data, existing tests should seed it that way, and that navigation should be covered.

The new-user page test seeds "task.applies" in TestApp.server.store as a flat list holding one submitted application, with taskApplyId 9101 and today's date. It then expects the seven-day red-packet card to offer "领取红包". That works only while the fake server treats the store as global. The fake server is moving to keeping state per account, keyed by the phone number inside the token, and point.coins is already read back as a map keyed by "13900139000". So "task.applies" probably has to follow the same shape, or this test would seed data the server no longer reads.

I'll wrap the same single-item list in a HashMap keyed by "13800138000". This test sets its token to token-13800138000, so its account finds its own submission, and the rest of the test stays as it is. I'm keeping the list inside a mutable ArrayList and HashMap, not immutable singletons, because the server probably writes back into these entries when a red packet is claimed or a notice is set. I still need to check the server-side handler for the exact key it derives from the token, and every other test that seeds "task.applies".

I'm also adding coverage that the new-user page has lacked. With token-13800138000 the page opens at "/homepage/newuser/home", and I wait until the fragment container holds a NewPeopleFragment. Then I wait until its recyclerView shows "新人推荐". The "more" control is tv_right_top_action, and it sits in the section header's parent rather than in the text view, so I reach it through the parent of the view Shown.view finds. After the click, the next activity should be HomeJianZhiActivity with the "alltype" extra set to "1". I'm using the string "1" because the test reads the extra with getStringExtra; if the page puts the extra in as another type, that read will not return it. The name refers to a "version one" of this section, which is unclear to me; the assertion only depends on the label and the extra.

The test should pin down two things. The account-keyed seed still drives the card to "领取红包" and then "明天再来". The recommended section's "more" lands on the job list with alltype "1", not just any activity.